The /trailermode command handler keeps a redundant local alias, `p`, which is just a copy of the `sender` parameter. Every permission check and every reply message goes through that alias. The one-letter name reads like a Player, but the value is really any CommandSender, which makes the handler harder to follow. The handler should use the sender parameter directly, with behaviour, permissions and message texts left exactly as they are.

In onCommand, the first line copies `sender` into a local `CommandSender p`. After that, `p` is used for the "Trailer.Admin" permission check and for the three feedback messages: player not online, usage hint, and no permission. The alias adds nothing. It has the same type and the same object, yet the name `p` suggests a Player next to the real Player `t` that comes from Bukkit.getPlayerExact. For anyone reading the code, that is a small but real source of confusion.

The fix is to delete the alias and write `sender` at each place it was used. I'm not casting or narrowing the type, because the command has to keep working when the console runs it. The messages only need sendMessage, which is available on CommandSender. Building the three ItemStacks before the permission check, and the `return true` at the end, both stay where they are. Moving them is a separate concern.

The other CMD_TrailerMode handler in the project has the same `p = sender` pattern, so I'm applying the same edit there to keep the two consistent. Nothing outside these methods refers to the local, so nothing else needs to change. A test should check that behaviour stays the same. A sender without Trailer.Admin gets the "Keine Rechte!" message. A sender who gives the wrong number of arguments gets the usage line. A name that is not online gets the offline message. The console can still run the command. In every case the handler returns true.